Every gun renderer that extends RenderM1014 repeats the same boilerplate: a static texture field, a model field, a texture() override and a renderGun() override that either draws the model or calls renderSighted. Each new gun copies this code. Each gun should only need to state its texture, its model and its no-iron-sight model, if it has one.

Today RenderFRF2 keeps its own texture ResourceLocation and ModelFRF2 instance. It overrides texture() to return that texture. It overrides renderGun() to store gun into its static aim and then call func_78088_a on its model with the usual 0.0625F scale. The other subclasses except M14 differ only in their texture, their model and whether they call renderSighted with a no-iron-sight model. The duplication exists because the base class has only overridable hooks and no way to be handed this data.

I'll give RenderM1014 a protected constructor. It takes the texture, the gun model and the no-iron-sight model, where null means the gun takes no sight. The base renderGun then chooses between a plain draw and renderSighted. FRF2 and M14 still need renderGun to record aim for the scope overlay and FOV, so they keep the override and delegate to super.renderGun. The default constructor has to keep M1014's own texture and model. Every subclass, including P90 with its int argument, needs updating. A test should check that FRF2 still draws with FRF2.png and still updates aim.